The coroutine task class that runs the AI-consent sync and marks the app environment ready does not build. It refers to failure helpers, a scope type, a handler type, a state type and a consent field that the project does not define, or defines under other names. It also carries bodies for network, manifest and notes work whose argument types no caller supplies yet. I need the class to compile against the project's real Kotlin, coroutine and Compose types. The consent sync and the ready flag must behave as they do now, and the unused bodies should stay in the file for later.

The class is a single SuspendLambda that picks its body from a `kind` byte. Kind 0 reads a PairedDevice from a Compose State. If a device is present and ExternalAiConsent holds a consent value, it compares that value with the stored "ai.consent.sent" pref and calls the consent handler only when the two differ. The handler receives true for exactly "1". The default kind sets the environment's ready flag to true. Kinds 1 to 5 are an update-manifest fetch, a SyncWorker run, a notes page action, a fetcher call and an HTTP request. `create`, `invoke` and `invokeSuspend` all switch on `kind`, and `create` and `invokeSuspend` cast `target` to a different type for each case.

The build breaks on names. `FailureUtils.throwOnFailure` stands where the standard library has `ResultKt.throwOnFailure`. `CoroutineScope2` is an unclear type that is only ever passed back into `create`. The consent fields are referenced as `consentStore` and `ToggleHandler`, but the project probably exposes them as `store` and `ComposeCallbackWithArg`, and I should check both against ExternalAiConsent before relying on them. The ready flag is typed `StringState`, but `setValue(Boolean.TRUE)` on `flags.state` fits a `MutableStateFlow`. The Kotlin and coroutine imports are missing, and `Function2` is raw.

For kinds 0 and default I'll fix the references in place. That means the proper imports, `ResultKt.throwOnFailure`, the renamed consent field and handler type, and `MutableStateFlow` for the ready flag. The scope parameter in `invoke` becomes a plain Object, since nothing uses it beyond handing it to `create`. `Function2` gets `<Object, Object, Object>` type arguments so they agree with the `invoke(Object, Object)` signature.

Kinds 1 to 5 are harder. They depend on DeviceSerializer, RequestHolder, HttpRequest, Fetcher, HttpClient, LoadingState, ActionHolder and ConnectionException. Making them compile would mean inventing those APIs with no caller to say what they should look like. The notes runner probably builds kind 2 with a TaskState, while this body casts to SyncWorker, so that seam needs a real decision, not a guessed stub. So I'll keep those cases as block comments in all three switches, with a note explaining why. The bodies stay readable for when a caller arrives, and I still switch their `throwOnFailure` calls to the ResultKt form so they don't carry the old name when re-enabled. Deleting them would lose the work, and stubbing types would give the project fake classes.

Once those cases are commented out, any kind from 1 to 5 falls through to the default branch. In `create` and `invokeSuspend` that branch casts `target` to RadarApplication, so a stray kind there would throw a ClassCastException instead of doing its job. That is acceptable only if nothing constructs those kinds today, which I still need to confirm with a search for callers. Kind 0 keeps its edge cases. With no store, `sent` is null, so any non-null value counts as unsent. A null device or a null consent value does nothing. A null handler skips the call.

Tests should pin kind 0. The handler fires when the stored pref differs from the current value and stays silent when they match. Only "1" maps to true, while "0" and the empty string map to false. A missing device or a missing store behaves as described above. For the default kind, a test should check that the environment's ready state flow reads true after the body runs and that the body returns Unit. A compile check of the whole module confirms that no other reference still points at the old names.